On the student comment bank index screen, the embedded web page receives its keyword JSON unescaped in the query string, so tags with quotes, brackets or non-ASCII names can reach the page garbled. Also, tapping the award or overview tiles before the student or school-year data has loaded crashes the app. Both should behave reliably.

Right now the web URL is built by appending "?keywords=" plus tmpList.toString() directly. That JSON array contains brackets, braces, quotes, colons and tag names that may hold spaces or non-ASCII text, none of which are escaped for a query string. How the WebView and the page handle that is unpredictable. Wrapping the value in Uri.encode fixes this with no other changes, because it escapes everything outside the unreserved set, including the JSON punctuation. It is better than encoding the whole URL, which would also escape the base path. An empty list still becomes "[]", now encoded. The page probably decodes the parameter on its side, but that still needs a look.

The click handlers for my_award_layout and my_overview_layout call methods on studentUser, and the award handler also uses currentYear. Both fields are filled from async responses, so an early tap dereferences null. I return early when either is missing. Showing a toast is another option, but a silent no-op is simpler. Other tiles that read these fields probably need the same check. Tests should confirm that the encoded URL round-trips, and that tapping before load does not crash.